Editing a server set can act on the wrong set. The edit dialog shows the name at the selected list row, but the old name used for the duplicate check, the rename and condition-set cleanup is looked up by position in the stored server set table. If the list and the stored table are in different orders, the wrong set gets renamed or checked. Also, saving an edit with the name unchanged clears every condition set's reference to that set. Editing should act on the set the user picked, and saving an unchanged name should keep those references.

Today EditServerSetDialog takes a row index from the JTable, either this.row or serverSetsJTable.getSelectedRow(). It then passes that index to serverSetTable.getValueAt, both for the old name used in the duplicate check and for the name the rename loop matches on. EditServerSetPanel fills its text field the same way. This is only correct while row j of the JTable is row j of the XML table, and ServerSetsPanel relies on that too when it deletes. I am dropping that rule, so every place that turns a visible row into a name should read the name from serverSetsJTable. The rename and cleanup loops still look up XML rows by name, which does not depend on order. The panel constructor needs the JTable as well, so EditServerSetPanel gains a JTable parameter and its one call site in the dialog changes. The same pattern is probably in the client, keyword, outbound address and target address dialogs, and their panels will need the same change.

The second problem is in the condition-set loop. It blanks column 1 whenever it equals the old name, even when the new name srvrName[0] is the same as the old one, so pressing OK without renaming loses references. I will skip the blanking when the two names compare equal. The compare is exact, so a case-only rename still counts as a change. Tests should use a list whose order differs from the XML table. Editing a row should show and rename the name at that visible row. Saving with the name unchanged should leave condition-set column 1 intact. A real rename should still blank it.